The form setup code for the savings-account totals wraps almost every expression in an explicit Expr cast that does nothing. The values are already expressions, and so are the entries of the Expr arrays. The casts make long lines like the seven case-insensitive MakeSum totals very hard to read and compare. They hide the one column that differs between them. The same noise appears across the related form classes. I want these expressions written without the useless casts, with exactly the same meaning and behaviour, so that reviewers can see what each total actually computes.

In this class, the expression for most attributes is handed to setExpr wrapped in an outer ((Expr)(...)) cast. The undefined starting values for attr[41] and attr[43] are casts around ValueNothing.valueNothing. Each of the totals attr[45] through attr[57] is an ExprSum over an ExprForall over an ExprZip, and there the outer expression is cast, and so is the first element of the Expr[] passed to ExprZip, ((Expr)(new VariableAttr(attr[72]))). The second element of that array, (new VariableAttr(attr[78])) and the rest, is not cast, and it already compiles. That tells me VariableAttr is assignable to Expr without help. It also tells me the cast on its sibling element is pure noise.

The trouble is only readability. The seven totals are meant to be identical apart from the amount column: attr[78], attr[80], attr[82], attr[84], attr[88], attr[90] and attr[92]. With the casts in place, the one varying token is buried in parentheses. That makes it easy to miss a mistake, such as a wrong column or a wrong observer, when someone edits one of them. The comments already explain the zip-filter-sum pattern. The code should be as easy to scan as the comments.

My plan is to drop the (Expr) casts and the extra parentheses that come with them, and nothing more. I leave the inner parentheses such as (new VariableLocal(0)) and (new VariableAttr(attr[43], false)) alone. Removing them too would make a larger and noisier change for little gain. The goal is to strip away something that is clearly redundant, not to reformat the file. I also keep the Endless casts on formRoot.node[37], because node is probably typed more generally and that cast is doing real work.

The one risk to check is overload resolution on setExpr. The class already calls setExpr(Integer.MAX_VALUE), so setExpr has more than one overload. If there is also an overload taking a Value or some other type that ValueNothing or ExprSum matches more specifically than Expr, removing the cast would quietly switch which method is called. Before I rely on the cast being a no-op, I still need to look at the setExpr signatures on the attribute class. If such an overload exists, the cast has to stay for those calls. For the array elements there is no such risk, since an Expr[] initializer only needs assignability.

The same pattern shows up in the sibling classes. The Endless1 class for the same form has casts on its indexed lookups and on the attr[68] head-of-matches lookup. The BAKSJEIAKSJONAERRES class has them on its ExprIf branches. The BNAERINGSINNTEKTMV page has them on a restriction and its action array. I want those cleaned the same way, with the same overload check, so the codebase stays consistent. I also need to be careful not to change any comment, observer list, decimal setting or endless-parent assignment along the way.

A test should show that nothing in evaluation has changed. The clearest check is the example already written next to attr[45]: entries ["ab","CD","Ab"], amounts [100,50,25] and attr[43] = "AB" should give 125. One case where attr[43] is still nothing should behave as it does today. If the attribute records which expression object it holds, a check that each setExpr received an ExprSum, and not some converted value, would catch an overload switch directly.